Our source calls `ThrowableExtension.printStackTrace(e)` from a build tool's internal runtime package (`com.google.devtools.build.android.desugar.runtime`) in many catch blocks. App code shouldn't depend on that package. It makes the project harder to build and read. Exceptions should be reported the ordinary way, with each catch block behaving as before.

In UIBusServiceImpl, every catch block hands the exception to `ThrowableExtension.printStackTrace`. That covers MalformedURLException, IOException and RuntimeException around the HTTP call, and FileNotFoundException, IOException and Exception in the later block. The helper only prints the trace, and nothing else in those blocks depends on it. The class comes from a tooling runtime package that this project probably does not declare as a real dependency. I want plain `e.printStackTrace()` in each spot and the import dropped. I could switch to `android.util.Log` or a project logger, but that would change where the output goes. Here I only want to remove the odd dependency and keep behaviour the same. One thing still needs a look: the helper may print suppressed exceptions differently on some older API levels, but that should not matter for these single-cause catches.

The same pattern appears across the codebase, including UIConfigModel, HashUtils, FavoriteManager, Version, CrashEvent, AppInfo and IpCacheDns. All of them need the same swap, so I'll search the whole project for any leftover import or call. A check should confirm the build compiles with no reference to that package. The catch paths should still swallow and continue exactly as now: AppInfo still returns early, and IpCacheDns still sets `ip` to "unknowhost" on UnknownHostException.